Fetching past performance data through the product repository asks callers for an affiliate ID and auth key, but the underlying API call probably expects a race number and track. Requests can carry the wrong values. Callers should supply race and track instead.

Right now `fetchPastPerformanceData` in `EcomProductRepo` takes `affiliateId: Int` and `authKey: String`, along with `trackType` and `raceDate`. It forwards all four, by position, to `cdiApi.fetchPastPerformanceData`. I believe the API method's first two parameters are a race number and a track, though I should confirm that against `RacingApi`. The types line up, Int then String, so the code compiles. Even so, whatever a caller passes as an affiliate ID goes out where the race belongs, and the auth key goes out where the track belongs. The fix is to rename the repo parameters to `race: Int` and `track: String` and pass them straight through. That way the signature describes what the endpoint actually needs. Keeping the old names and swapping values inside the repo would not help, because the repo has no race or track to swap in.

The hardcoded affiliate ID and the interpolated auth key in the download URL builder stay as they are. Every caller of the repo method still needs a look. With the same types, the compiler will not flag a caller that still passes an affiliate ID and auth key, so each call site should be checked and changed to pass the race number and track code. A test should use a fake `RacingApi` and check that the race and track given to the repo reach the API unchanged and in order, and that the responses still go through `PastPerformanceProduct.fromResponses`.